KTV song rows in the home and browser screens give no sign of a song's download: whether it is already kept offline, how far along it is, or whether it failed. Users need to see this at a glance in each row, so they know which songs they can play offline.

The download manager already keeps a per-song status in statusBySong and can say whether a song is downloaded through isDownloaded. The rows have no common way to turn that into text. Both the home activity and the browser activity use KtvSongAdapter, and I would rather not repeat the same rendering in each row holder. So I am adding a static helper on the manager's companion, marked @JvmStatic so the Java callers can reach it. It takes the TextView, the manager and the song id, and writes the state using string resources.

The order of the checks matters. A finished download wins, even if an old status entry is still around. If there is no status, the text is empty, so a reused row does not keep the previous song's label. A failed download shows the failure string. Anything else shows progress with the percent.

This needs ktv_downloaded, ktv_download_failed and ktv_download_progress in the strings, and the adapter has to call the helper when it binds a row. A test should cover all four states and the priority of downloaded over a leftover status.